The app reaches its main database through several accessors: `getInstance()`, `get()`, and now `getDatabase()`. DAOs are reached both as method calls and as properties. The sleep monitor controller should use the single accessor the rest of the codebase is moving to, so that every call site reaches the database the same way.

When a session ends, `SleepMonitorController` reaches the database through `SQLDatabase.getInstance()`. It calls `sleepDao()` and `sleepNewTagRecordDao()` as functions. Other callers are being moved to `SQLDatabase.getDatabase()` with DAOs read as properties (`sleepDao`, `sleepNewTagRecordDao`). This file needs the same change to stay consistent, and probably to keep compiling if the old accessor or the function-style DAO getters go away.

The change is only about how the database is reached. `deleteOrUpdateSleepEntity` must still run while `CacheControl.getSleepCurrentEntityId()` holds the current id, before that id is reset to -1. The `isLong` and `isUnDetect` arguments stay as they are. Tags are still saved only when `selectTag` is not empty. I need to check that `getDatabase()` returns the same database that `getInstance()` did, and not a separate instance. A test should show that ending a session still updates or deletes the sleep row and saves the chosen tags under the same entity id.